The driver task tests reach into the application's queue of started services and run the home page's TaskService by hand every time they open the 任务 tab. That ties the screen tests to how the service is launched and forces the helper to declare a checked exception. The tests should simply log the driver in and open the tab, relying on normal app behaviour, and should only assert on the task list. The unread-task badge check, which depends on the service having run, should no longer be part of the first test.

Right now `tasksTab()` logs in as the driver through `login(3, DRIVER, PWD)`. It then pulls the next started service intent from the shadow application and builds `TaskService` with Robolectric, calling `create()` and `startCommand(0, 1)` by hand before tapping "任务" and picking the `MyTaskFragment` out of the fragment manager. That manual step is why the helper throws `Exception`, and why the test class imports `TaskService`, `Robolectric.buildService` and the shadow. It couples every driver test to the way the home page starts its service. If that intent is not queued, or something else is started first, `getNextStartedService()` gives back the wrong thing and the helper breaks for reasons that have nothing to do with the screen under test.

I want the helper to do only what a user does: log in and tap the tab. The doc comment should still say the home page's TaskService loads the dictionary, so the intent stays clear, but the test no longer drives it. Without the forced service run, the home badge that showed `"   1   "` for the open task probably no longer gets a value the test can rely on. So I drop that assertion and the `home` decor-view lookup in the first scenario, and keep the checks on the list: waybill number, the "备注：易碎" remark and the "接单" button. The later scenario that uses `tasksTab()` collapses to `tasksTab().getView()` in the same way.

Because `tasksTab()` stops throwing, the callers no longer need to handle an exception from it, though their own `throws` clauses can stay. The `TaskService` import goes away. I should check whether `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `Intent` are still used elsewhere in the file before deleting their imports. The remaining assertions should pin down that the list renders the dispatched order and the "运单号：——" no-indent case even when the service has not been run by hand.